The SDK reports failures to listeners as bare negative integers scattered through the Bluetooth controller and the ZXB manager. Examples are -2 through -5 for socket, connection, disconnect and busy states, and -7 through -10 for parsing, parameter, communication and CRC problems. Callers and maintainers have to guess what each number means. The codes should be named in one documented place that the SDK and its users can both refer to.

Today BluetoothController calls mExecutorDelivery.postError with literal values. It posts -4 when a write is attempted and mState is not STATE_CONNECTED, and -5 when the connected thread is busy with a previous request. It posts -2 when createBluetoothSocket throws, and -3 after a failed connect has set STATE_NONE. ZxbManager does the same with mZxbListener.onError: -8 for bad parameter lengths, -7 when parsing throws, -9 for a packet communication error, -10 for a CRC mismatch. Nothing ties these numbers together, so reusing one by mistake or misreading one is easy.

I'll put named int constants in a shared class in the utils package, next to Logger and PacketsUtils, and import it in both files. I'm choosing int constants over an enum so the listener signatures and the values delivered stay as they are. Existing integrators that compare against the raw numbers keep working only if each constant keeps its current value. The names I'll use are BLUETOOTH_DISCONNECT, TRANSFER_DATA_BUSY, CREATE_SOCKET_FAILED, CONNECT_FAILED, PARAMS_LENGTH_ERROR, PARSE_DATA_ERROR, COMMUNICATE_ERROR and CRC_ERROR. -1 and -6 aren't used in these spots, and any other literal call sites probably still need a look. A test should check that each constant equals its old literal value, and that a write while disconnected still delivers the disconnect code to the listener.